The drag-branch constructor of ReorderSwipeHandler only accepts a `g7.e_2` callback. Callers holding an ordinary two-argument Kotlin lambda (`kotlin.jvm.functions.Function2`) cannot pass it directly. The constructor should accept that standard function type and still behave exactly as before.

Right now the branch-3 constructor takes `g7.e_2 callback` and stores it straight into `this.callback`. It sets `branch = 3` and copies `position`, `host`, `item`, `action`, `offset`, `itemHeight` and `items` unchanged. The class itself implements `g7.e_2`. Code that builds this handler from a remembered lambda probably holds a plain `Function2`, which the signature rejects. The same mismatch appears where other composables receive Function0, Function1 and Function2 values. I want to keep the field typed as `g7.e_2`. I will change only the parameter type and convert once in the constructor. Retyping the field would ripple into every place inside the class that calls the callback.

Every call site of this constructor has to be rechecked against the new parameter type. I still need to check how the conversion treats a null callback. I also need to check an argument that already is a `g7.e_2`, to avoid double wrapping. A test should build the handler with a Function2 and fire the stored callback. It should assert that both arguments reach the lambda, that its result comes back, and that `branch` is still 3 with the other fields set as passed.